The progress counters in ArcadeState have names that do not say what they count. movesUsed holds flip targets cleared, lastPack holds the flip target, and comboCount and bonusCount hold the two object-clear tallies. This misleads anyone who reads the goal display or tracking code. They should be renamed so each name says what it holds.

Today ArcadeState keeps four static counters whose names describe something else. ObjectiveTracker raises movesUsed the first time a marked countdown cell is cleared. Its initTargets stores the number of marked cells in lastPack. checkComplete finishes the level once movesUsed reaches lastPack. BonusRule raises comboCount for kind 14 and bonusCount for any other kind, and compares them against objectiveCount and objectiveTarget. GoalDisplay prints these as "x/y". The reset routine in ArcadeState zeroes movesUsed, comboCount and bonusCount, but not lastPack. I will rename them to flipsCleared, flipTarget, object1Cleared and object2Cleared so the names match their use.

This is a pure rename. Behaviour must not change, so the reset keeps zeroing the same three counters. I also need to rename every reference in GoalDisplay, ObjectiveTracker and BonusRule, and in any other file that uses these fields, in the same change, or the build breaks. objectiveCount and objectiveTarget stay as they are. A test should check that the flip and object goals still complete at the same thresholds, and that reset zeroes the three counters.